TextFacade now lives under org.app.core.shared.common.library.textcodec.text, but this service class still imports it from the old org.daldarix package. It needs to point at the relocated class so the file compiles and agrees with the rest of the codebase.

This file imports TextFacade from org.daldarix.t_hkk.gb2v6.rs6emce5lo.glro3xku2g.ir8kce0.text. The class has moved to org.app.core.shared.common.library.textcodec.text, and its other callers are being pointed there too. That includes the TextBuilder helper in org.app.core.lib.common.support.textcodec.text.panel, which this file also imports. If this file keeps the old reference, it either fails to resolve or ends up with a different TextFacade type than the one TextBuilder uses.

The fix is to change that single import. A wildcard import or a fully qualified name would work, but neither matches how the surrounding code is written. The other imports stay as they are. ValidationFacade still comes from the org.daldarix khra package, so I'm leaving it alone; whether it moves too still needs a look. The signatures of the relocated TextFacade should match the old ones, and compiling against TextBuilder should confirm that. A test should check that this class and TextBuilder now agree on the same TextFacade type.